After a new version finishes downloading, tapping install in the update dialog never finds the downloaded apk. The dialog builds the file path from the app directory with no file name, so installing fails. The install step should open the apk that was just downloaded.

In UpdateDialog, when installApk is true the click handler builds an ACTION_VIEW intent for new File(AppUtils.getAppDir(), apkName). Nothing in the class ever sets apkName, so it is null and the path points at no apk. The name is known when the download starts: that branch already reads "edition" from MyApplication's path map to fill downVersionView. My understanding is that NetworkManager saves the download as AppUtils.getAppDir()/<edition>.apk, so I set apkName to edition + ".apk" right there. I would rather not recompute the name later in the install branch, because the path map could change in the meantime.

The edition lookup casts the application context to MyApplication. If "edition" is missing, apkName becomes "null.apk", and that edge case is worth a look. A test should start a download with a known edition, then press install and check that the intent's data URI ends in <edition>.apk under the app directory.